In RoutePlanUtil's response validation, a local variable named requestId just holds TAG. The name suggests a per-request identifier, but it is only the class tag. This misleads anyone reading the logs or the code. Log with the tag directly so the intent is clear.

isResponseValid declares a local requestId and assigns it TAG. It then passes that value as the first argument to SdkLogger.instance.log in all three failure branches: an empty or null route list, a nonzero errno, and no matching order in OrderCache for the first entry's oid. The variable never holds anything besides TAG. Calling it requestId implies some request correlation that doesn't exist, and a future reader might try to thread a real id through it or search logs for one.

I'll drop the local and pass TAG straight to each log call. I won't rename the variable, because an alias for a constant adds nothing. Behaviour stays the same: the same tag, the same messages and the same boolean results in every branch. No test needs to change. At most, a check that each failure path still logs under TAG and returns false would confirm nothing moved.